MediaItemBuilder uses a generic name, `str`, both for the parameter of setMediaId and for the local copy of the media ID in the build step. That hides what the value is. Readers should see at once that it is the media ID, with no change in behavior.

In MediaItemBuilder, setMediaId(String str) stores its argument in this.mediaId and returns the builder. The build method copies this.mediaId into a local named `str`. If that is null it falls back to an empty string, then passes the result as the first argument of the MediaItem constructor. The name `str` says nothing about the value, so the null fallback reads as string handling rather than as a default for the media ID. I want to rename both to mediaId. The parameter then matches the field, so `this.mediaId = mediaId` needs the qualifier, which is already there. Inside build, the local mediaId shadows the field. That is fine because the field is read once, before the local is reassigned.

This is a pure rename, so the null check, the empty-string default and the argument order stay exactly as they are. The same kind of cleanup applies to QueryInfoBundleWriter and PingCallback, and probably to other files. A test should check two cases: a null media ID still builds with an empty ID, and a set ID passes through unchanged.